The live-group online-users screen implements the API callback with an `onResponse` method. Most other screens override `onCallback`, so this file probably fails to compile or the method is never called. Callers should share one callback contract so the online-users list loads and pages again.

`loadOnlineUsers(page)` enqueues `apiUtils.getLiveGroupOnlineUsers(liveGroupId, page)` with an anonymous `ApiCallback<LiveGroupOnlineUserResult>`. It overrides `onResponse(ApiResponse<...>)`. Elsewhere, `ApiCallback` users override `onCallback`, so this `@Override` probably matches nothing on `ApiCallback`. `LiveGroupInvitationArgsFragment` has the same mismatch. I could rename this method back to `onCallback`. But the codebase is settling on a response-callback type whose method is `onResponse`, and the other call sites are moving to it. So I switch the import and the anonymous class to `ResponseCallback` and keep the existing `onResponse` body as it is.

The body's behaviour stays unchanged. By its comment, an unsuccessful response leaves the list and its more-flag as they are. I still need to check every `ApiCallback` usage across the project, including `subscribe`-style callers, so none is left on the old contract. A test should confirm the file compiles and that paging still works. It should also confirm a failed page keeps the current items and the more-flag untouched.